Looped recording ignores punch in and punch out. When recording is on and the loop range is set, takes are recorded across the whole loop even if punch in and punch out are enabled. Recording should start and stop at a chosen punch range inside the loop. Tests also need a way to automate the tempo from the transport, so that recordings made under tempo automation can be checked.

Today `setLoopRange` in `Document.Transport` stores the loop start and end. If `recording` is set and `end > start`, it calls `recordTakes(start, end)` on the ancestor `Document`. The `punchIn` and `punchOut` flags exist but never reach that call, so a punch range has no effect. I plan to keep a punch start and end on the transport. The start defaults to 0 and the end to `Double.MAX_VALUE`, so an unset end never clips anything. `setLoopRange` will then intersect the two ranges: take the max of the starts only when punch in is on, and the min of the ends only when punch out is on. The flags stay independent, so either one alone trims only its own side. If the intersection is empty or reversed, for example a punch range entirely outside the loop, no takes are recorded. The existing guard becomes `to > from`, which covers that case without a separate check.

For tempo, I will add a lazily created `AutomationLane` that is adopted under the transport as "tempo_automation". The test helpers can then touch the tempo and reach its points through the tempo track. Tests should pin down several things: takes start and end at the punch bounds, give or take a block; a punch range beyond the loop falls back to the loop edges; and a disjoint punch range records nothing.